The scaffold offers several overlapping pager adapter classes (BaseViewPagerAdapter, ListPagerAdapter, ViewPagerAdapter, UltraPagerAdapter). Each screen picks one at random, which makes pagers harder to read and maintain. Every screen should use one shared list-backed adapter, and each tab strip should keep its current titles and pages.

In HomeRecFrag the channel pager gets an anonymous BaseViewPagerAdapter<Integer> built from the context and a list that holds one entry per channel. Only the list's size matters. Titles come from an overridden getPageTitle. Other screens do the same thing through BaseViewPagerAdapter, ListPagerAdapter, ViewPagerAdapter or UltraPagerAdapter. These variants are folding into BasePagerAdapter in the same vp package, so I only need to change the import and the anonymous subclass. The constructor arguments (context, list) and the overrides should stay the same.

I could keep BaseViewPagerAdapter as a thin alias. That would leave the duplication in place, so I'm switching every caller instead. I still need to confirm that BasePagerAdapter exposes the same abstract or overridable methods these subclasses use, and that the page count still follows the list size. A quick check should pin down that the home channel tabs still show the right number of pages and titles.